The saver-mode presenter still uses the old presenter teardown hook, the old type-specific data-manager string setter, and the old event class name. The shared base presenter, data manager and event helper APIs are being unified across all presenters. This presenter must follow so the project compiles. Its behaviour must stay exactly the same: picking "most" saver mode keeps both radios and the displayed times in sync.

Today SaverMostPresenter overrides unregisterBus to unregister itself from EventBus. Its click listener stores "SAVER_MODE_MOST" under KEY_SAVER_MODE with putString and posts MODE_SWITCH. It then calls SettingsHelper.refreshSaverMode and posts POWER_SETTING_CHANGE, each wrapped in EventBusHelper.Event. The shared APIs are changing: the teardown hook on BasePresenter becomes unbind, the data manager takes a single overloaded put in place of putString and putBoolean, and the event wrapper becomes EventBusHelper.EventMessage. The other presenters, such as CustomModePresenter and BatterySaverPresenter, move the same way. This class will stop compiling unless it follows.

This is a mechanical rename, so I keep the ordering that the comment relies on. The mode is stored before MODE_SWITCH is posted, and refreshSaverMode runs before POWER_SETTING_CHANGE, so subscribers still read the new value. The onEventMainThread parameter type must change to EventMessage too. EventBus dispatches by parameter type, so leaving it as the old type would silently stop MODE_SWITCH from refreshing this radio. A test should pin that down: after a click, the stored mode is "SAVER_MODE_MOST" and the radio updates on MODE_SWITCH. It should also check that unbind unregisters, so binding again does not make EventBus throw on a duplicate register.